The DNG path in the Pro photo processor no longer lines up with the updated camera core APIs it depends on. Several things have changed. Node chains now take a bundle through a dedicated entry point. Node.set carries a bundle. Output port callbacks deliver untyped data. The capture-available notification now wants a sequence id and a timestamp instead of the raw capture metadata. The DNG processor needs to follow these changes so it builds again, and so DNG captures still report availability with the right sequence id, falling back to -1 when metadata is missing.

Right now, when pro RGB conversion is supported, the DNG processor wraps the direct buffer and hands it to proRgbNodeChain.process along with the bundle. Otherwise it sets the image directly on dngManageNode.INPUTPORT_PICTURE without a bundle. As a result, the bundle never travels into the node in the fallback path. I'll switch the chain call to processWithBundle and pass the bundle through Node.set too, so both branches carry the same extra data. The directBuffer release stays where it is, after the handoff in either branch.

In onDngPacked, the code passes the whole CaptureMetadata to maker.sendCaptureAvailable. That signature now takes an id and a timestamp. The picture callback already derives its request id from metadata.repository.getSequenceId(), but it wraps the metadata in Optional.of, which throws instead of yielding -1 when there's no metadata. I'll mirror that here so the shutter and capture-available events agree. The timestamp comes from the raw image info. The metadata can be null, and the null check covers that case. I'm not adding a fallback for a missing repository, and I should probably look at whether that can ever happen.

The output port callback now seems to deliver generic data, so the lambda has to cast to ImageBuffer before calling onDngPacked. A wrong type would throw there. A test should check three things: the sequence id and timestamp reach sendCaptureAvailable, -1 is sent when the metadata is null, and the bundle reaches the DNG node in the non-conversion branch.